On wide windows the home screen wastes space. When the user opens a novel from the rankings or from any other home tab, the whole screen is taken over by that novel's detail view, even on tablets and large desktop windows. Instead, on wide layouts (the comment in the code gives 960 dp and up), the novel's detail should appear beside the home tabs, so the user can keep browsing and compare titles without losing their place. Narrow layouts should keep behaving exactly as they do now.

Today the `HomeDestination.INSTANCE` branch of `MainScaffold` calls `HomeScreen` directly. It passes the selected tab, the tab-switch action built from `SwitchingAction`, the online check, the article loader and the layout settings, plus callbacks. `onOpenNovel` sets `content.novelTitle` and `content.selectedNovelId`. The rankings, bookshelf and profile slots are filled with their tab composables. Nothing here looks at the window width, so a selected novel probably ends up in the full-screen detail route whatever the size.

I want to keep that `HomeScreen` call exactly as it is. I'll capture it in a local `@Composable` lambda, `home`. Then I branch on `content.twoPane`: if it is true I hand the lambda to a two-pane wrapper, `NovelDetailTwoPaneScreen(content, home)`, and otherwise I just call `home()`. Wrapping the lambda is better than duplicating the `HomeScreen` argument list inside each branch, because the two copies would drift apart. It also lets the wrapper decide where the list pane sits. The `remember` for `isOnline()` stays inside the lambda, so it is still remembered in the composition where the lambda is invoked.

Several things still need a look elsewhere. `content.twoPane` and `NovelDetailTwoPaneScreen` must exist on `MainScaffoldContent` and in the UI layer. The 960 dp threshold should be computed from the window size there. The navigation that turns `selectedNovelId` into a `NovelDetailDestination` probably has to be suppressed in two-pane mode, or the detail would open twice. A test should pin down three things: below the threshold, home renders alone and selecting a novel behaves as before; at or above it, the tabs and the detail render together; and resizing across the threshold keeps the selected tab and the selected novel.